On the personal center screen, a failed attempt to save the cropped avatar still starts an upload of whatever file is at the path. When a write fails, the output stream is also left open. The avatar should upload only after it has actually been saved, and the stream should always be closed.

In PersonalCenter_BDActivity, the result handler creates the file, calls saveMyBitmap(path, bitmap), and catches IOException. The call to upLoadAvatar(path) sits after the try/catch, so it runs even when creating or writing the file threw. That can send an empty, partial or stale file. Inside saveMyBitmap, out.close() is the last statement in the try. If compress or flush fails, close is skipped and the FileOutputStream leaks.

I'll move upLoadAvatar(path) inside the try, right after saveMyBitmap. An exception then skips the upload. The simpler alternative of a success flag after the catch adds no value. For the stream, I'll close it in a finally guarded by a null check, because the constructor itself can throw FileNotFoundException. That exception is still only logged, so the caller can go on to upload after a missing-file failure. Other IOExceptions propagate as before. The other activities and the fragment repeat this save routine and need the same treatment. A test should check that a write failure causes no upload and that the stream ends up closed.